The passcode dialog resolves its error text colour through a project-local `ColorResolver` helper. Many other screens use similar helpers under different packages and method names. Colour lookups should go through the standard AndroidX API everywhere, so that the duplicate helpers can be retired and behaviour stays consistent.

In `PasscodeDialogFragment2`, when an error message is shown, the dialog defaults `errorColor` to 2131099824 if it is still -1. It then sets `textView4`'s colour through `ColorResolver.resolveColor(getActivity(), errorColor)` from `app.color`. Other classes reach the same kind of lookup through `color.ColorResolver`, `content.ColorResolver`, `compat.ColorResolver` and similar, under the names `getColor` and `resolve`. That is several wrappers doing one job. I'm replacing each call with `ContextCompat.getColor` and swapping the import, rather than merging everything into one in-house helper. The AndroidX call already handles API-level differences, so keeping a custom wrapper adds nothing.

The default-colour fallback and the -1 check stay exactly as they are. The colour values should come out the same as before, though I should confirm each wrapper was a plain pass-through. `getActivity()` can be null if the fragment is detached, and that risk is unchanged. Once no callers remain, the old helper classes can probably be deleted. A test should check that the error text colour equals the resource colour for the default id.